The driver-information screen has several confusingly named bits of code that make it hard to maintain. The dialog that opens from the vehicle-class row is named as if it chose a sex. Local variables named `Date` shadow the `Date` class. The parsed server response sits in a variable called `ArrayStr` although it is a JSON object. There is also a pointless `!!` on `MainActivity::class.java`. I want these tidied so the names match what the code does. User-visible behaviour, including the date pickers, the class selection and the submit flow, must stay the same.

Tapping `car_type_wrap` calls `showSexChooseDialog`, but the builder inside works over `driverArry` and keeps the tapped index so the next opening lands on the same class. It picks a driving-licence class, not a sex. The name is probably left over from a copied dialog, and it misleads anyone looking for the class picker. I'll rename it to `showDriveClassDialog` and update its single call site in the click listener. Nothing else in the file seems to call it, but I should search the project before renaming.

In both date-wrap handlers, the default branch runs when the text is still the placeholder ("初次领证日期" or "请选择证件有效期"). It declares `var Date = SimpleDateFormat(...)` and then calls `Date.format(Date(System.currentTimeMillis()))`. Kotlin resolves the inner `Date(...)` as a call on that local, which would be `SimpleDateFormat.invoke`. Since that doesn't exist, this is at best fragile and likely a compile problem. Renaming the local to `dateFormat` removes the shadowing, so `Date(...)` constructs a `java.util.Date` again. The format string and the split on "-" stay as they are, so year, month and day are still parsed the same way.

In the submit handler, `ArrayStr` holds the result of `JSON.parseObject`, which is an object, not an array or a string. I'll call it `json`, keep reading "message" and "errcode" the same way, and keep the rule that navigation happens only when errcode is 0 and the message contains "成功". The `!!` on `MainActivity::class.java` does nothing because the expression is non-null, so I'll drop it. The intent still carries "checkItemId" set to 2.

No logic changes, so a test only needs to pin down behaviour. With the placeholder text, opening either date picker should preselect today's date. Tapping the car-type row should show the class list. A successful response should start MainActivity with checkItemId 2.